The style toggle on the statistics chart still refers to the old PlotStyle enum for its chart styles. The statistics screens now identify chart styles through the StatisticType enum, for example in StatisticsFragment's style table. The toggle should use those same values so that it keeps cycling lines, filled lines and dotted lines and stays consistent with the rest of the statistics code.

The click handler in StatisticStyleToggleListener does nothing when plotView is null. Otherwise it reads the current style and moves from lines to filled lines, from filled lines to dot lines, and from anything else back to lines. Each step also sets the series style code to 3, 5 or 1 when dataSeries is present. Those codes are indexes into StatisticsFragment.STYLES, which maps them to StatisticType.statisticLines, statisticFilledLines and statisticDotLines. The listener still compares against PlotStyle constants, so its names disagree with how StatisticsFragment and its style table name the same styles.

The smallest correct fix is to swap each PlotStyle reference for the matching StatisticType constant and leave the cycle order and the code numbers alone. I still need to confirm that the plot view's getPlotStyle and setPlotStyle accept StatisticType. A test should click the toggle three times and check both the plot style and the series style code (3, 5, 1) after each click. It should also check that a null plotView leaves the series untouched.